When signing in, exchanging the code or resuming a session fails, the app is only told a free-text description, and that text can even be null. The activity cannot tell an expired session apart from any other failure. A refresh token the provider no longer accepts should end the session with the app's session-expired error. Missing custom tabs should be reported as its own case. Everything else should keep going to the login screen's error state with a readable message. The activity's existing auth handler should receive these outcomes directly.

Today `AuthManager.Callback` has two methods. `onAuthSuccess` gets the access token, and `onAuthFailure` gets a nullable string. `finish` passes `error?.errorDescription ?: error?.error`, which can be null. The custom-tabs catch and the missing-response branch also pass plain strings. Whoever listens therefore cannot tell an `invalid_grant` on a refresh from a network hiccup or a missing browser. The activity-side handler, `MultiRoleHandler`, already has `login(String?)` and `onAuthError(AuthenticationError, String)`, and it shows error "6000" for `REFRESH_TOKEN_EXPIRED`. Nothing in the auth layer can feed it that reason.

I'll reshape the callback to match what the handler already expects: `login(s: String?)` and `onAuthError(reason, message)` with a non-null message. The reason comes from a small enum with `UNCATEGORIZED`, `CUSTOM_TABS_NOT_AVAILABLE` and `REFRESH_TOKEN_EXPIRED`. `MultiRoleHandler` can then implement the interface itself, so no adapter is needed.

`finish` gets a `refused` parameter that defaults to `UNCATEGORIZED`. Only the refresh path passes `REFRESH_TOKEN_EXPIRED`. This matters because the same `invalid_grant` code on another token request, probably the code exchange, means a bad or reused code, not an ended session. Classifying by error code inside `finish` alone would wrongly log users out there. The mapping only applies when `error?.code` equals `TokenRequestErrors.INVALID_GRANT.code`; every other failure stays uncategorized.

There are some edge cases. A missing token with no exception still reaches the failure branch, so the message needs a final fallback ("Could not obtain tokens"). A null `AuthorizationResponse` stays uncategorized.

Other code has to move with this. The handler's `login` and `onAuthError` become overrides in the bridge-package `MultiRoleHandler`, and the old copies in the other `MultiRoleHandler` go away. The kind-14 `DispatchHandler` gains the reply to the backend login call. Any other implementers of `AuthManager.Callback` still need a look and must switch to the new names.

Tests should pin down the following:
- A refresh answered with `invalid_grant` reports `REFRESH_TOKEN_EXPIRED`.
- A non-refresh token request with `invalid_grant` reports `UNCATEGORIZED`.
- A throw during the authorization request reports `CUSTOM_TABS_NOT_AVAILABLE`.
- A null error with no token yields the fallback message.
- Success stores the token in `SessionManager2` and then calls `login` with it.